The shipping address binding does not put the selected city or the search query into the layout's text views. It targets names that are not the form's views. Its city setter is also not the one the address form declares, so a city set through the form never reaches the screen. Both texts should show in the right views.

Right now executeBindings passes `this.selectedCity` and `this.searchQuery` to TextViewBindingAdapter.setText. `selectedCity` is the String field that the setter assigns, not a view. `searchQuery` is probably the same kind of field. So the text has no valid TextView to land in. The views the form actually holds are probably `errorTextView` for the city and `addressEditText` for the query; I should confirm that against AddressFormBinding2. The override is named `setSelectedCity`, but the base contract appears to expect `setCityName`. I will rename the override and keep its parameter and its 0x1 dirty bit. The related binding classes have the same problem: they write to stale view names, and I am correcting those to the real base-class views as well.

The dirty masks stay as they are. Mask 9 writes the city on a city change or a full rebind. Mask 12 writes the query on a query change or a full rebind. A null value is still passed straight to the adapter. A test should check three things: that `setCityName` puts its text in `errorTextView`, that a city-only change leaves `addressEditText` untouched, and that a null city clears the view. Any callers of the old setter name will need updating.